The story viewer's chunked scrolling code and the fragment it drives use names that mislead readers. Flags and counters such as lostGo and valuesLost, a field called currentText that really holds a story file name, a list called sentences that holds page labels, and a misspelled listener setter all hide what the code does. Renaming them to say what they hold, with no change in behaviour, makes the scrolling and page-selection logic easier to maintain.

In ScrollRunnable, when more text remains past scrollOffset plus scrollStep, the code looks back up to 15 characters for a markup character ('<', '>', 'B' or 'r'). If it finds one, it counts consecutive markup characters forward so a tag is not split. It then appends the substring from scrollOffset to scrollOffset plus scrollStep plus that count, and advances scrollOffset by the same amount. The flag lostGo only says that markup was found, and valuesLost is the extra length of markup added to the cut. I rename them markupFound and markupLength. The conditions, bounds and arithmetic stay exactly as they are, so this is purely about readability.

I clean up the same kind of naming in the files that work with this one. In StoryViewerFragment, currentText becomes storyFile and setText becomes setStoryFile, since the value is the name LoadTextTask passes to XmlLoader.parseStories. The sentences list becomes pageLabels, LoadSpinnerTask's loadSentences becomes loadPageLabels, and setHorizontalSweepListner gets its spelling fixed. Every caller has to move with these: GroupClickListener, SpinnerItemClickListener, LoadTextTask, LoadSpinnerTask and the fragment's own navigation methods. Any other callers of the sweep-listener setter still need a look. A test should confirm that the appended chunks and the scrollOffset advance are the same as before for text with and without markup near the cut, and that the spinner labels still read pageLabel followed by 1, 2, 3.